The login, mobile-binding, verification-code and main screens each test the server's "Status" field against a bare literal 1 to decide success. The success code should be defined in one place so every screen agrees with the network layer and stays readable.

Today ACLogin moves on to code entry only when status equals the literal 1, and ACBindMobile, ACMain and both checks in ACVerificationCode repeat that same literal after optInt("Status"). Meanwhile OkRequest seeds its statusCode with a literal 0, and its comment speaks of falling into RESULT_FAIL. The meaning of these numbers is therefore spread across files as magic values. Any change to the protocol's success code would need every copy found by hand.

I'll point all the comparisons at ApiStatus.RESULT_SUCCESS and OkRequest's default at ApiStatus.RESULT_FAIL. I won't add a helper that parses the JSON and returns a boolean, because the call sites read Status in slightly different ways. A constant keeps each branch exactly as it is.

The key check is that RESULT_SUCCESS is 1 and RESULT_FAIL is 0. Otherwise behaviour shifts, and the OkRequest comment about a non-JSON body leaving 0 would become wrong. This also matters for the missing-Status case, where optInt yields 0 and must still take the Message branch. The ACLogin comment saying "Status 1" stays accurate only with that value.

A test should pin that Status 1 still proceeds on each screen. It should also pin that 0, a missing Status, or malformed JSON still shows the message or failure path.